The collect-list adapter and the collected/bought list fragments carry small redundancies: a local alias for the adapter, a parameter copied into a second name, and a getter called with its result thrown away. Clean these up so the code reads plainly, with no change in behaviour.

In the bind code, `val adapter = this` is declared only so the tvDismiss click listener can hand the adapter to `showCancelDialog`. The listener is a plain Kotlin lambda converted to a click listener. It has no receiver of its own, so `this` inside it still refers to the enclosing `MyClassCollectAdapter`. The alias adds nothing, and I can pass `this` directly. I could write `this@MyClassCollectAdapter` to be explicit, but it isn't needed here and would add noise. The one thing to confirm is that nothing else in the method still uses `adapter`. The listener is still set on every bind, so a recycled row acts on its current item.

The fragments need the same kind of tidying. In `loadCollectList` and `loadBuyList`, the `showLoadingStyle` parameter is copied straight into `isFirstEnter`, so I rename the parameter to `isFirstEnter` and make it final. In `BuyListFragment`, `onResult` calls `data.getData()` and discards the result, so I drop that call. A quick check should confirm that tapping dismiss still opens the cancel dialog for the right course, and that the first load still starts from page one.